KeyboardActions does not build against the rest of the keyboard code. The like/unlike request still calls an older API method, registers its call through an older manager method, and logs the selected key through an unclear helper. The like flow and the selection logging should work against the current KeyboardApi, KeyboardManager and logging utility, with behaviour unchanged.

Right now the like path builds its parameter map (type, status, isForce) and sends it through KeyboardApi's updateStatus with the keyboard id. It hands the call to LikeStepCallback and records it with KeyboardManager.addCall, keyed by the listener's toString or by "OnLikeListener" when there is no listener. The selection handler writes its debug line through androidx.media3.common.util.j_2.w, an unclear helper that takes the selected type and the builder separately. I plan to call likeKeyboard with the same map and id, and putCall with the same key. The logging goes through GSLog.info, with selectedType appended to the existing "vkvkvk seleted task = " builder. This keeps the output and drops the odd dependency.

LikeStepCallback's holder type is now KeysInfoCallback instead of LikeStepListener. I need to check that the listener passed here fits that constructor. I also need to check that likeKeyboard and putCall exist with these signatures. Nothing else should change, including the early return when selectedIndex is -1. A test should confirm three things: the like request carries type, status and isForce with the id; the call is stored under the expected key, including when the listener is null; and the log line still contains the index and the type.